The view-to-index table in LayoutQuoteKsOtherBindingImpl is keyed on raw numeric resource ids for the year, announcement and selling radio buttons. If resource numbering shifts, the constructor binds the wrong views or none. Key these entries on their named resource ids instead.

The static block fills sViewsWithIds with pairs of view id and bindings index. The constructor reads back those same indexes, as the comment notes. Three entries use bare literals: 2131298161 at index 3, 2131298145 at index 4 and 2131298173 at index 5. These are probably the values of rb_year, rb_ann and rb_selling at some earlier build. Resource ids are assigned per build, so a literal can stop matching the generated R class without any warning, and the lookup then binds a wrong or missing view. Switching to cn.galvizo.emstock.R.id.rb_year, rb_ann and rb_selling makes the compiler resolve each id and report an error if one disappears.

The indexes 3, 4 and 5 stay exactly as they are, because the constructor depends on them. The entry for 2131298050 at index 6 stays a literal in this pass. I am not sure which name it maps to, and I would rather not guess. That mapping still needs a look. I also need to check that these three names exist in cn.galvizo.emstock.R. A test should inflate the layout and assert that the year, announcement and selling fields on the binding are the rb_year, rb_ann and rb_selling views.